Every time the recent-contacts query returns on the message screen, its P2P sessions are appended to what is already listed. Refreshing or reloading therefore shows the same conversations several times. Each successful load should replace the list so every conversation appears once.

In MessageFragment the onResult callback for the recent-contacts query checks for code 200 and a non-null recents list, then walks the results and adds every P2P RecentContact to mlist. It never clears mlist first, and the comment says outright that results are appended. Every reload, such as a pull on the SmartRefreshLayout or a lazy reload of the fragment, therefore stacks duplicates on top of the old entries. I'll clear mlist inside the success branch, just before the loop. That way a failed call or a null result leaves the current list alone and doesn't blank the screen. I could filter out duplicates by contact ID instead, but that would also keep contacts that no longer come back, so a plain replace is simpler and correct. A test should call the load twice and check that each P2P session appears once and that non-P2P sessions are still left out.

Separately, GlideImageLoader now comes from the uikit recent package instead of the app's utils package. The class has to exist there with the same interface the banner code expects, and that still needs checking. The old utils copy can probably be removed once nothing else refers to it.